The flag on group product entries that marks "this is the goods itself" is reached under inconsistent names: `select` in some places, `setSelect()`/`isSelect()` in others. It should be read and written under one name, `isSelect`, everywhere, so the project builds and the marking stays the same.

In this view model, after group data loads, three separate lists are each walked. Any entry whose `id` equals `swGoodsId` gets its flag set to 1, and every other entry keeps the value it arrived with. The only thing to change is the property name: these loops still assign `select`. The item class probably now exposes the flag as `isSelect`, so the old name no longer resolves. The new assignment keeps the same integer value of 1 and the same match condition.

I could keep a `select` alias on the item instead, but that leaves two names for one flag, and the category, wishlist, venue and gift view models are moving to `isSelect` too. The same goes for the size-select action and the type 13 tab adapters and callbacks. Other call sites still need a check.

The `?.let` guards stay as they are, so null lists are still skipped. A test should confirm that only the entry with the matching id reads 1 and that other entries keep the values they arrived with.